InfoDialog's OK button, when no listener is given, relies on a separate ClickHandler with code 10 just to close the dialog. Callers also cannot build a plain dialog from only a context, title and message. The OK button should simply close the dialog, and that simple form should exist.

Today, when onOkClick is null, InfoDialog gives okButton a ClickHandler built from the dialog and the number 10. When a caller does pass a listener, it replaces that default entirely. Closing the dialog is all the default is meant to do. Sending it through a shared handler keyed by an integer couples InfoDialog to app.listeners.ClickHandler for no clear benefit. I will replace it with a lambda that calls dismiss() and drop the import. The caller-listener branch stays as it is. The local duration variable then goes unused. I will leave it for now, but it probably wants tidying.

I also need a constructor taking (context, title, info). It mirrors the Kotlin default-argument call: no listener, the R.string.ok label, no HTML. It delegates to the full constructor with nulls, false and the mask 24. Tests should pin down three things. Tapping OK with no listener dismisses the dialog. A supplied listener still runs instead of dismissing. The three-argument form shows the default label and plain text.